Winning a game doesn't reliably tell whether the time earns a place on the top-ten highscore list. The check seems to look one place past the last stored score. Wins should be judged against the actual tenth score so the highscore prompt appears exactly when deserved.

After a win, Board compares gameManager.timer with getHighscore(difficulty, 10, true) and treats a lower time as a new highscore. The comment calls that the 10th stored highscore, but places count from 0, so the tenth is place 9. Place 10 is probably past the end of the list and returns some fallback, so the prompt likely misfires. It should appear when the time beats the current tenth entry, and a time no better than that entry should get nothing. I'm changing the index to 9 and saying in the comment that places count from 0.

While here, the generateRandomAround comment is wrong. With n equal to the tiles outside the 3x3 block, every one of them gets a mine and the loop still ends. It only spins forever when n is more than that. CustomDialog relies on this: it should raise the count to at least 1 before capping at cells minus 9, so a 3x3 board gets zero mines rather than an unplaceable one.

Tests should pin down both sides of the tenth-place boundary: a time just better than it brings up the prompt, and one no better doesn't. They should also check that a custom 3x3 game's first tap finishes.